The comments on the DAO insert methods refer to g() and d(), which don't say which transaction calls they mean. This makes the transaction handling hard to follow. The statement-binding code in the update and delete methods should also be easier to read and more consistent. Behaviour must stay exactly the same.

Today the comment above insertCollection, and the similar one above insertStatus, say that g() runs only when the insert does not throw and that d() runs on every path. Those names are unclear. The method bodies use beginTransaction, and the comments describe the success-only call and the always-run cleanup, so I'll call them setTransactionSuccessful() and endTransaction(). That matches the usual begin/try/finally shape of these methods.

For updatePlaylistName and deleteStatusesById, I'll replace the literal parameter positions in the bind calls with a local _argIndex. In updatePlaylistName it starts at 1 and is set to 2 before the id is bound, and in deleteStatusesById it stays 1 for the id, so the same index goes to the same value as before. The null check on name still chooses between bindNull and bindString. Other DAO implementations probably share these patterns and need the same cleanup. A test should confirm that renaming a playlist and deleting a status by id still update the right rows, including when name is null.